The header of the PriteRix card screen holds its title, value, policy holder and policy holder title as Int fields that start at 0, but these are display text. The data-bound header needs them as text. Also, because of the default 0 the policy holder row always counts as set and shows even when no holder has been given. The row should stay hidden until a holder is actually set, and the values should come back intact after the view model is parcelled.

Right now PriteRixViewModel declares headerTitle, headerValue, policyHolder and policyHolderTitle as ObservableField<Int> seeded with 0. showPolicyHolder is an ObservableField<Boolean> that depends on policyHolder and returns true whenever policyHolder.get() is not null. Its own comment admits that the default 0 still counts as set. So the holder row can never be hidden unless someone writes null into it. I want these four fields to be ObservableField<String>, built empty so they start out null. Then the existing null check does the right thing with no extra logic. I'm keeping that check instead of adding an empty-string test. An empty string would then count as set, and that is the edge case to keep in mind. policyHolderTitleEnabled and cardBrandLayout stay as they are, and cardBrandLayout keeps its Int default of 0.

The Parcelable creator reads each field with readSerializable and casts it. Those four casts have to change to ObservableField<String>, or they will lie about the element type. The write side probably needs no change, since it serializes the fields themselves, but I should still check the field order against createFromParcel. The fragment, the layouts and any code that sets these fields with ints or resource ids will probably need updating as well. A test should check that showPolicyHolder is false on a fresh model and true after policyHolder is set. It should also check that a parcel round trip keeps all four strings and keeps an unset field null.